The document-job tests cover several transaction document types, but not the Standing Order Transaction Document. Creating a standing order is a distinct path: it reads its quote and customer from a signed attachment, and the IB equipment source opens a different frame from DL/DI. A DL standing order also needs an invoice before it can be created. Because none of this is exercised end to end, a regression in the flow could slip through. Please add coverage that creates a standing order for both source kinds. Each should commit to its expected document number and stay linked to its signed attachment.

The test class already drives document creation through the UI. Documents.choose picks a document type, and Documents.type and Documents.press fill fields and push buttons. A shared commit helper then fills the confirmation panel (marketing manager fields, team number, queue CCPREP), presses Ok and returns the number the job assigned. Earlier tests check the result with plain SQL through Documents.value. Standing orders go through none of this, so I want one ordered test that runs the whole creation for each equipment source.

The standing order takes its quote and customer from the signed attachment 0000003SA, so the fixture data has to look like a signed attachment. Before driving the UI I set SO_ATTACH_SIG_DATE and RECEIPT_DATE on the A81T0CSU row for 0000003SA. I also set EQUIP_SOURCE on the JFDT06 proposal TESTSA001 to match the source under test, using the first two characters of the source. That turns "DL/DI" into "DL" and leaves "IB" as it is. The source combo is picked on the EDT with invokeAndWait, as the queue combo already is.

The two sources differ in ways that suit a parameterized test rather than two copies. DL/DI needs an invoice (or an ICAD) before Create is allowed, so that branch types an invoice number and date and presses "Add Invoice". IB skips this. After Create, IB opens JFrameCreateStandingOrderIB instead of JFrameCreateStandingOrder. So the CSV row carries the source, the frame's simple class name and the expected number. I resolve the frame by name from the test's own package and ask Programs.showing for it. The expected numbers are 0000008ST and 0000009ST, and they depend on the rows running in order. That is probably fine because the class already relies on @Order, but it is worth remembering if the test ever runs alone.

A new standing order opens a JFrameAddUnitsDetail at once. I cancel it so it does not block the main frame. The invoices tab wants its own Ok, so I switch the JTabbedPane to index 1, press Ok, switch back to index 0 and fill QUOTE_VALIDITY_DATE in the header panel. I am assuming the first JTabbedPane found is the frame's main one, and that needs a look.

commit also needs a change. A standing order requires an acceptance date on the confirmation panel, so when the frame is a JFrameCreateStandingOrder I type RECEIPT_DATE there. The instanceof check only catches the IB frame if JFrameCreateStandingOrderIB subclasses JFrameCreateStandingOrder, which I should confirm. If it does not, the IB path will fail at Ok and the condition must widen. Every other document type goes through commit unchanged.

The test should pin down two things. The committed number must equal the expected ST number for each source. The new A81T0CSU row must carry SO_ATTACH_NUMBER 0000003SA, which proves the link to the signed attachment was written and not only shown in the UI.